The clickable-modifier helper is imported from several different packages across the UI screens, and its call sites use the unclear name `clickableModifier`. We want every screen to use one shared helper from a single UI package, with a clearer name, so click handling stays consistent and easy to find.

Right now this dialog imports ClipboardUtils from the sharing package and wraps the icon's modifier with clickableModifier, passing 0L, null, a remembered Function0 for onIconClick, the composer and 7. Other screens get a ClipboardUtils from common, utils, clipboard or app.clipboard, and a couple call a bare y0_2.M0. The same behaviour is scattered under many names. I am pointing every caller at app.ui.lambdas.ClipboardUtils and calling it clickable. I rename rather than keep clickableModifier as an alias so that only one name is left to search for.

The overload that takes a modifier, a long, a nullable, the callback, the composer and a flags int has to exist on the shared class, next to the four-argument (int, composer, modifier, callback) form that other screens use. The remember logic around onIconClick stays as it is. Other call sites need the same import and rename, and the old helper classes still need a look before they can go. A test should check that tapping the icon still calls onIconClick once.